The edit callback in RadPagerAdapter still calls a short, unclear method named i(), and the comment above it refers to e(). Because of these names, it is hard to see that the callback refreshes the pager. The wanted outcome is for the callback and its comment to use the standard pager adapter method names, as other pager adapters in the project now do. The behaviour should not change.

At present, the onEdit-style callback in RadPagerAdapter removes currentFragment through fragmentManager, sets autoClose on the new fragment, and then calls i(). The comment says that i() makes the pager ask e() again, and that e() returns -2 for the removed list fragment. The class already extends FragmentPagerAdapter. That means the readable names exist, so i() and e() are just opaque names for notifyDataSetChanged() and getItemPosition(). I'll replace the call with notifyDataSetChanged() and reword the comment to name getItemPosition(), which matches SurgeryPagerAdapter, AppointmentPagerAdapter and LabPagerAdapter.

Nothing else should change. The remove/commit sequence, the setAutoClose(true) call and the -2 (POSITION_NONE) return stay as they are. I should check that this class really overrides getItemPosition() and getItem() under those names, and that no leftover e() or i() overrides or calls remain elsewhere in it. A test could tap edit on page 1 and check that the list fragment is replaced by the edit page.